The two Swing tests for background tasks, the modal dialog test and the task viewer row test, fail on a slow or loaded machine. The sleeper tasks they start run for a fixed time, and the tests wait fixed short windows: under 2 seconds to see the dialog, and a bare 2.5-second sleep before looking for the viewer row. If the event thread is late, the task has already ended, or the check comes too early, and the test fails even though the code works. The tests should pass reliably however slow the machine is, and still fail fast when the behaviour is actually wrong.

Right now `sleeper` builds a RaptorTask whose `doWork` loops for a fixed number of milliseconds. In `modalTaskShowsItsDialogWhileRunning` the task runs 2000 ms and the test polls for the "modal sleeper" dialog for only 1800 ms. In `longTaskGetsAViewerRow` the task runs 3000 ms and the test sleeps 2500 ms before asking `TaskProgressViewer` for the task's UI. Both depend on the event thread keeping up with the wall clock. The viewer row, for example, is added by a 2 s timer on the event thread, so under load the row can show up late or the task can finish first. Then there is nothing to find.

The fix is to stop the task from ending on its own schedule. I'll give `sleeper` an AtomicBoolean release flag. `doWork` keeps looping, still calling `checkCanProceed` and sleeping 20 ms each round, until the flag is set. It also stops at a 30 s ceiling so a broken test cannot hang forever. Each test waits for what it checks, sets the flag, then waits for the future. Raising the fixed windows would leave the same race with bigger numbers. Tying the task's lifetime to the test makes "still running while we look" always true.

For the waits I'll add a small helper, `within30s`. It polls a BooleanSupplier every 50 ms until the supplier is true or 30 s pass, and returns whether the condition held. The 30 s limit matches what the other test classes in this batch are moving to. Where the wait is the real assertion I wrap it in assertTrue. Where a specific assertion follows and gives the clearer failure, like `assertNotNull` on the viewer UI or `assertFalse` that the dialog is gone, I ignore the return value and let that assertion speak.

One edge case: `task.getFuture()` is probably set only once the manager submits the task. Calling `get()` on it right after release could hit null on a slow run. So I wait until the future is non-null before joining. The dialog-closing check after the future completes also polls, because the dialog is disposed asynchronously.

The tests should pin down two things. While the task runs, its modal dialog or viewer row appears. After release and completion, the modal dialog goes away. Both tests keep `assumeFalse(GraphicsEnvironment.isHeadless())`. Tests elsewhere in the batch stop forcing `java.awt.headless` and clear system properties after each test, so these tests really run under a display in a shared JVM rather than being skipped.